In MainActivity, several local names say the opposite of what they hold. The flag called showOld is true when the "old offers invisible" setting is on, and it causes outdated offers to be removed from the list. The filtering helper takes an array of chains but calls the parameter and loop variable "offer". Anyone reading the offer-list code can easily misread the filtering logic. The wanted outcome is names that match their meaning, with the behaviour left exactly as it is.

Right now the offer-list refresh sets a boolean named showOld from Settings.i().isOldInvisible(). When that flag is true, clearOld(offers) runs on both the filtered regular offers and the filtered prio offers, so outdated entries are dropped. The comment above it already says "showOld is true when the setting hides old offers", which shows the name is backwards. getFilterResult(String fq, Chain[] offers) loops over Chain values named "offer". It keeps a chain when the query is blank and hasCurrentCats passes. Otherwise it needs the lower-cased title to contain the lower-cased query and hasCurrentCats to pass.

I'm renaming the flag to hideOld and updating the comment and both places that test it. I'm also renaming the parameter and loop variable in getFilterResult to chains and chain. I considered flipping the flag's value to match the old name, but that would mean inverting both conditions. Renaming touches less and can't change behaviour. Nothing else changes. The flag is assigned the same way and guards the same two clearOld calls. The chainId branches are untouched, and so is the filter logic, including the lower-case comparison and the category check. These names are all local or parameters, so no callers need edits. Related cleanups of misleading names in the settings, fragments and connection classes go together with this work.

Since this is a pure rename, existing behaviour is what a test should hold fixed. With isOldInvisible true, outdated offers should be absent from both the regular and the prio lists that come from the query path. With it false, they should stay. getFilterResult should still match titles case-insensitively and respect the current categories, including when the query is blank.